The settings screen for changing a PIN or password has several misspelled names and a bare number that make the code hard to read and search. The method that validates the old and new PIN is misspelled, the repeat-PIN parameter of the change request is misspelled, the list click callback uses a one-letter name for the position, and the choice dialog is configured with a raw type number. The naming should be cleaned up and the dialog type spelled out by name, with no change to how the screen behaves or what it sends to the server.

Right now, when the change button is tapped, `onClick` calls `confimationPinPassword`. That method reads the old PIN, the new PIN and the repeated new PIN and eventually calls `changePin`. `changePin` posts to `EndPoint.SETING` with the body fields `token`, `tokenbaru1` and `tokenbaru2`. Its third parameter is spelled `ulangiPinSandiBru`, while the other two use the full word. In `showDialogPilihan`, the dialog is set up with `setDialogType(7)`, and the list item callback names its position argument `w`. None of this is a bug, but the misspellings break grep and autocomplete, and the 7 tells a reader nothing about what kind of dialog is being built.

I will rename the method to `confirmPinPassword` and update its one caller in `onClick`. Because the method is private, the only callers to fix are in this class, and the compiler will catch any I miss. I will rename the parameter to `ulangiPinSandiBaru` and update where it is used for `tokenbaru2`. The callback's `w` becomes `position`. The literal 7 becomes `WindowDialog.DIALOG_TYPE_LIST`. I would rather use the constant than add a comment next to the 7, because a comment goes stale and the name does not. Before relying on it, I still need to check that the constant exists in WindowDialog and really equals 7 for the list type. If it has a different value, the dialog would quietly render as the wrong type.

The server-facing keys `token`, `tokenbaru1` and `tokenbaru2` stay exactly as they are, so the request body is unchanged. A check should confirm that the choice spinner still opens a list dialog with the right item highlighted, that picking an item still reaches `onItemListSelected` with the correct index, and that submitting still sends the three values under the same keys.